The login/sign-up options dialog in the start-auth screen, and several other screens that look up views in inflated layouts, call a view lookup that only exists on newer Android releases (API 28 and up). On devices running an older release that the app probably still supports, opening these screens can crash with a missing-method error instead of showing the dialog. The auth option dialog and the other affected screens should work on every supported Android version. Their behavior must stay the same: a missing view still fails loudly, and the same text, visibility and click handling apply.

In the dialog builder, `StartAuthFragment` inflates the options layout and pulls out the email, Google, Apple, Facebook and ClassLink `TextView`s with the member `view.requireViewById<TextView>(...)`. That member is the framework `View.requireViewById`, which was added in API 28. On anything older the call fails at runtime, so the dialog never appears. The same pattern shows up across the project: the read-activity handler's book resources section, the offline and notice dialogs in `AlertDialogs`, the onboarding welcome fragment's continue button, and probably more places I still need to find.

I want to keep the "fail loudly if the id is missing" contract rather than fall back to `findViewById` with `!!` or a safe call. `ViewCompat.requireViewById` from androidx core does exactly that on every API level, throwing an `IllegalArgumentException` when nothing matches, and it keeps the generic type parameter, so each call changes only in shape: the view becomes the first argument. I'm not raising the minimum SDK to hide the problem. Wrapping each call in version checks would just duplicate the compat helper. The rest stays as it is: the sign-up string swaps, hiding Facebook in sign-up mode while still attaching its listener, and the option codes passed to `LoginOptionClickListener`. Each touched file needs the `androidx.core.view.ViewCompat` import, and I should grep the whole project so no member-style `requireViewById` call on a `View` remains.

To verify, lint's NewApi check should come back clean for these files. On a pre-28 emulator, opening the auth options dialog in both login and sign-up modes should show the right labels and, in sign-up mode, the hidden Facebook row. The offline notice and onboarding screens should also open without crashing. A small instrumented test that builds the dialog on an old API level would pin this down.